The failure logger in the data layer does not fit the standard Kotlin function and coroutine types that the rest of the package is moving to. It implements its own three-argument callback type and takes a separate context-chain type. Coroutine code that passes a `kotlin.coroutines.CoroutineContext`, or holds the handler as a `kotlin.jvm.functions.Function3`, cannot use it cleanly. The logger should be usable as a standard Kotlin three-argument function for every kind. Logging behaviour, including the rejection of a null cause, must stay as it is.

Today `FailureLogger` implements a `callbacks.Function3` whose entry point is a method named `log`. It uses `Intrinsics` and `Unit` from non-Kotlin packages. In all three kinds it casts the third argument to `CoroutineContextChain`. Neighbouring classes such as `ContinuationCallback` and `ApiResponseParser` are switching to `kotlin.jvm.functions.Function3`/`Function1`, `kotlin.Unit`, and an `Intrinsics` from a package named `c5` (a name whose origin is unclear). That leaves this class as the odd one out. Whatever resumes it with a real `CoroutineContext` would probably fail on the cast, or would not type-check at all.

I want this class to implement `kotlin.jvm.functions.Function3` directly, and to implement its single abstract method, `invoke`. Keeping the `log` name with `@Override` would no longer override anything. Wrapping the class in an adapter would only add a layer for no gain. I will retype the third argument as `CoroutineContext` in case 0, case 1 and the default branch. I will also take `Unit` and `Intrinsics` from the same packages the sibling classes now use.

The switch bodies stay the same. Kinds 0 and the default still receive a null second argument as `Void`. Kind 1 still receives a `FirstAidDownloader`, which it only null-checks. A null cause still throws from `checkNotNullParameter` before anything is logged. Every caller that invokes `log` by name needs to move to `invoke`, and I still need to search the project for such calls. Tests should do three things:
- Call each kind through a `Function3` reference with a real `CoroutineContext` and a throwable, and check that no `ClassCastException` occurs.
- Confirm that a null cause still throws for each kind.
- Confirm that kind 1 still rejects a null downloader.